The address of the menu page is typed out in full in three places in this activity: where the page first loads, in the check that keeps the menu from triggering an interstitial ad or the rate prompt, and in the Back-button handling. If the menu ever moves or is renamed and one copy is missed, ads may appear on the menu or Back may stop returning to it. The address should be defined once, with behaviour staying exactly as it is. A couple of small readability tidy-ups in the same file are welcome too.

Today the WebView loads the menu by a literal file URL. The link handler shows an interstitial and may offer the rate dialog for any URL containing "contents", except that exact literal. onBackPressed compares web.getUrl() against the same literal: away from the menu it reloads it and counts toward the StartApp ad, and on the menu it offers to exit. All three sites rely on an exact string match, so the copies have to stay identical. That is why I want one definition instead of three.

I'll declare a single homeUrl field in the activity holding the current value and use it at all three sites. A string resource is the other option the code points to, since it already reads counter_rate and counter_back_startapp via getString. But this value is a fixed asset path, not a tunable, and a plain field can be read without a Context in the comparisons. The value must stay byte-for-byte the same, because the equality checks are unchanged. A trailing slash or a different scheme would quietly turn the menu into an "ad page". While here, I'll change `belumTampilRate == true` to a plain boolean test and declare the AlertDialog.Builder in one statement. Neither changes behaviour.

A test should pin down that opening the menu shows no interstitial and does not advance the rate counter. A page under contents should still trigger the ad. Back from a content page should return to the menu and follow the existing counter_back_startapp cadence. Back on the menu should still offer to exit.